When the app is started through the Robolectric launcher, anything that libraries or the framework print to standard output lands in the same stream as the screen text the driver writes. Anyone reading or parsing the screen gets it interleaved with log noise. Standard output should carry only the application's own screen lines, and library chatter should go to standard error.

Today the App test's run method prints the "application …" and "activity … resumed" lines with System.out. It also passes System.out to ScreenDriver, which renders the screen and reads commands from System.in. Robolectric, Dagger-generated code or anything else that calls System.out.println while the app starts or runs writes into that same stream. So a consumer of stdout cannot tell screen output from diagnostics. I can't make every library log elsewhere, so I'll redirect at the process level. First I keep a reference to the real stdout, then call System.setOut(System.err). After that I route my own prints and the ScreenDriver through the saved stream. This has to happen before RuntimeEnvironment.getApplication(), since application creation may already print something.

I can't rule out that some code cached System.out before the test began. That output would still reach real stdout. Other launcher code probably also writes with System.out and still needs checking. A test should assert that a line printed by a library during startup shows up on stderr and not stdout. It should also assert that the status lines and ScreenDriver output still appear on stdout unchanged.